Reference resolution in IndexFiles looks up its own class by a hard-coded fully qualified name string, cached in a public static field. This breaks silently if the class is renamed or moved, and it clutters the public API. Reference checking should work against the class directly.

When an IndexFiles element is a reference, resolvePath asks getCheckedRef for the expected type. Today that type comes from the public static field indexFilesClass. On first use it is filled by the public static loadClass helper, which calls Class.forName with the string "ilog.tools.index.ant.types.IndexFiles" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It depends on a string literal matching the package and class name, so a rename compiles fine and only fails at runtime. The class literal IndexFiles.class says the same thing, is checked at compile time, and needs no lazy caching.

So I pass IndexFiles.class to getCheckedRef and delete both indexFilesClass and loadClass. The message text "indexed files" stays as it is. Both members are public, so I still need to search the project for any other caller before removing them. A test should pin down that a refid to another IndexFiles still resolves its path, and that a refid to a different type still fails the checked-ref validation.